QR code payment still depends on the old gppay pay module (its PayParam, PayHandler and channel types), while the rest of the app uses the newer pay API. QR pay should work as a regular channel of the newer pay module so callers can launch it the same way as other channels.

Right now QrPayParam extends the old PayParam and takes a PayChannel, and its constructor passes both channel and requestCode to super. It keeps subject and channelId, and channelId is later sent with rechargeSerialNumber to the old PayCenterRequest.queryOrderState. The handler implements the old PayHandler.pay and reads param.activity and param.requestCode. I'll base the param on GPPayChannelBaseParam and take a RALVATIXGamePayment channel. That base constructor takes only the channel, so requestCode, like enabled, is accepted but no longer stored.

I keep the constructor's argument list the same so callers only need to change the channel type. The handler becomes IGPPay.paySync, uses mCurrentActivity, and drops its requestCode local. The order-state query, both in the handler and in PayQrWebActivity's polling, moves to a pay-center call that sends only rechargeSerialNumber. So channelId stays on the order but no longer goes into the query, and the field comment needs to say that. rechargeSerialNumber is probably inherited from the new base, and I should check that. A test should confirm that subject and channelId are kept, and that the query receives the serial number.